The private-file menu bottom sheet guards its inputs and views with calls into a helper class, xa.l_2, whose single-letter methods f, c and e say nothing about what they check. Anyone reading or debugging the sheet has to look them up to learn that they are null checks. The sibling sheets and observers use the same helper. I want these guards to be plainly readable null checks from a well-known runtime, with the sheet behaving exactly as today: the same checks, the same parameter names and expression texts in failures, and the same button and ad wiring.

Today PrivateFileMenuSheet runs every null guard through xa.l_2. The constructor calls f on data and listener with their names. onCreateView calls f on the inflater, then c on the context from getContext(). onViewCreated calls f on view. The ad branch calls e on requireContext() and on the adView lookup, passing strings such as "requireContext()" and "view.findViewById<LinearLayout>(R.id.adView)". The button wiring calls c before each of the five setOnClickListener calls. The checks are sound. The names are the problem: f, c and e give no hint that they mean parameter checks, plain non-null assertions and expression-value checks.

The replacement is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which has a readable method for each form. f becomes checkNotNullParameter, since every call site passes a parameter and its name. e becomes checkNotNullExpressionValue, since its message strings are expression texts. c takes one argument, so it becomes checkNotNull. I keep every message string as it is. Any crash report that shows them should still point at the same parameter or expression.

I considered two other routes. One is to drop the checks and rely on the NullPointerException that the next dereference would raise. The other is to use Objects.requireNonNull. Dropping them changes when and with what message a failure shows up. That matters most in the constructor, where data and listener are stored for later use by ShareClickListener and the other listeners. With no check, a null would only fail at click time. requireNonNull would work, but it does not tell a parameter check from an expression check. The exception types and message formats of the xa.l_2 methods probably match the Intrinsics ones closely, but I still need to confirm this. If they differ, the visible failure text changes slightly, and I accept that.

The edge cases are few, because control flow does not change. The context fetched in onCreateView is still only checked and not otherwise used. I leave that as it is, since this work is about naming, not behaviour. In the ad branch, the native loader is still preferred when adIdTwo is non-empty, the banner is used when only adIdOne is set, and nothing loads when both are empty. The casts to LinearLayout stay after the checks. The button checks still run before each listener is attached, so a layout missing one of the five TextViews still fails at the check rather than later.

The same substitution applies across the related classes. ModifyPinSheet, TabMenuSheet and NativeAdObserver use the same helper the same way. TabMenuSheet also uses o for an uninitialised property, which maps to throwUninitializedPropertyAccessException, and an empty-list constant that maps to EmptyList.INSTANCE. NativeAdObserver's observer interface and callback method get their lifecycle names. Each file needs the Intrinsics import. The Kotlin standard library has to be on the compile classpath, which it very likely already is. I should search the rest of the project for remaining xa.l_2 uses, so the helper is either fully retired or knowingly kept.

A test should pin down that building PrivateFileMenuSheet with a null data or listener still throws at construction and names the right parameter. With a fake layout, onViewCreated should attach a click listener to each of the five buttons. With adIdOne and adIdTwo both empty, it should construct neither ad loader.